DoaItem.getTitle picks the localized title by comparing the language setting to the bare numbers 1 and 2. Readers cannot tell that these mean Malay and Indonesian, and the code can silently drift from the stored language values. The selection should be tied to the app's named language values.

Right now getTitle starts with doaTitleText and switches on lang. Case 1 returns doaBahasaTitleText, case 2 returns doaIndonesiaTitleText, and anything else keeps the default. The numbers are magic values. They only work because they happen to match the language values held in GeneralStorage.Language. MuslimEvent has the same problem: it needs a comment just to explain what 1 and 2 mean. I'll switch both to GeneralStorage.Language.LANG_MALAY and LANG_INDONESIA. That makes the storage class the single source of truth instead of two hard-coded literals.

A Java switch case needs compile-time constant labels, so I should check that these are declared as static final int primitives. If they were enum values or non-constant fields, this approach would not compile. To keep the current behaviour, they also have to equal 1 and 2. A test should confirm that LANG_MALAY returns the Bahasa title, LANG_INDONESIA returns the Indonesian title, and any other value falls back to doaTitleText.